Every request callback that shows a progress dialog takes a `LocationUploadListener` just to reach the dialog host. The name says location uploading, but the role is showing and dismissing a counted progress dialog. That misleads readers and couples these callbacks to an unrelated concept. They should depend on a type named for what they actually use.

Right now `OrderInImCallback`, like the login, password, statistics, payment and announcement callbacks, takes a `LocationUploadListener` in its constructor and passes it straight to `super` in `ProgressCallback`. The callback itself only keeps the activity. The listener exists solely so the base class can drive the progress dialog. So the dependency is named for location uploading while it is used purely as a dialog host. That is the mismatch I want gone.

I'll point every `ProgressCallback` subclass at a dedicated `CountedDialogHost` type in the content package. I'll change each import, constructor parameter and `super` call, and keep each callback's own body and its stored activity as they are. I'm not threading the activity through as the dialog host, because `ProgressCallback` already takes a separate host object. Beyond these callbacks, `ProgressCallback`'s constructor, the activities that create these callbacks, and whatever currently implements `LocationUploadListener` probably all need updating too. I'll search for every remaining use before compiling. This is a type-level rename, so a successful build plus a quick check that the dialog still shows and hides around a request is the main verification.